The data-binding classes for the match list, match detail, scorecard, ranking, series list and summary screens do not build against the androidx data binding library. Their constructors take a component type with an unclear name and call an unclear static helper where the library's binding-mapping call is expected. They also leave the library's required overrides unimplemented. The match list binding checks its progress bar against another SDK's resource class rather than the app's own. These classes should compile against androidx.databinding and behave like ordinary bindings for layouts with no variables, so the screens inflate and rebind normally.

Today each binding constructor takes a `b.l.c_2` whose meaning is unclear. It fills a local `bindings` array through `ViewDataBinding.h(...)` and only then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so that form cannot stand. The type and helper also do not match the androidx API, which takes a `DataBindingComponent` and offers `mapBindings(component, root, count, includes, viewIds)`. I plan to keep the public two-argument constructor and have it delegate through `this(...)` to a private three-argument constructor. The `mapBindings` call runs as the delegation argument, and the private constructor receives the finished array. That keeps every existing slot cast and its argument order intact. I pass `null` for the includes table because these classes only use `viewIds`. The slot counts (11, 5, 6, 8, 24, 27) stay as they are, each one more than the highest slot used.

The classes also extend abstract `ViewDataBinding` subclasses without implementing `invalidateAll`, `setVariable` and `onFieldChange`. None of these layouts declares a variable or observable field. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` under the instance lock and then calls `requestRebind()`, matching the synchronized pattern the existing code already uses. In the match list binding, the progress-bar presence check and its error message read `com.anythink.sdk.core.R.id.progressBar`. That should be the module's own `R.id.progressBar`, because the include comes from this app's layout.

The same change applies to every binding in this group, including the files I am not editing in this pass, which already carry it. A test should inflate each layout and confirm the casts succeed without ClassCastException. It should check that `setVariable` returns false and that `invalidateAll` leads to a rebind. It should also confirm that an include without a progress bar throws a NullPointerException starting with "Missing required view with ID: ".